Text on several dark surfaces is hard to read. The artist header title, the plan title and greeting on the My Subscription screen, the status text, the artist screen's back and menu icons, and the payment checkout text all need to show up white against their dark backgrounds. The adjust-filters hint in the song menu sheet should use the app's primary text colour. Users can't read these labels today.

Right now artistTitle, planTitle and greeting are plain aliases of titleMedium, and status is an alias of bodyMedium, so none of them carries a colour of its own. They pick up whatever the surrounding content colour is, and on the dark artist header and the dark My Subscription screen that is probably a dark default. I'll derive artistTitle from titleMedium with ColorPalette.White, using N_2.a, whose purpose is unclear but which behaves as a copy-with-colour helper given the 16777214 mask. planTitle and greeting then point at artistTitle, so the three can't drift apart, and status becomes bodyMedium copied the same way. I'm not recolouring the base styles because everything else depends on them.

The catch is that other screens share these aliases. I still need to check where status and greeting are used on light backgrounds, since they would turn white there too. Separately, SongMenuSheet's body text gets an explicit text_primary colour. Alongside that, the artist header icons get an explicit tint, and the checkout column provides white as LocalContentColor. A test should render those screens and assert that the resolved text colour is white.